The rating sheet in the shorts screen is drawn through an opaquely named helper, `o0.b`, and callers cannot tell from that name what it renders. The helper should carry a clear, descriptive name at every call site, so the shorts sheet code can be read and maintained.

When the sheet content is `ShortsState.SheetContent.Rating`, the shorts content code checks whether the exercise is already in `ratedExercises`. It then calls `o0.b` with the changed flags, a color, the sheet composer, a back action, an exercise-select action and the `rated` flag. The call works, but nothing in `o0.b` says that it draws the rating sheet. I am moving the function to a `RatingSheetKt` class in the `shorts.components` package and calling it `RatingSheet`. This changes only the name, not the argument order or the behaviour. In this file that means swapping the `o0` import for `RatingSheetKt` and updating the single call site.

The rename is not local to this file. `ToggleButtonsContent.invoke` also calls `a9.o0.b`, and it needs to call `RatingSheetKt.RatingSheet` as well. Its arguments carry different names (content, onTryNow, onDismiss, icon), so I should confirm that that wrapper really belongs to the same composable. Any other callers of `o0.b` also need updating, and I have not yet checked whether more exist. The test only needs to pin down that the project compiles and the rating sheet still renders with the same `rated` state.